When an interstitial ad fails to load, the message screens request a new one at once. There is no pause and no limit, and this keeps going after the user leaves. Failed loads should back off and only retry while the screen is in front. The banner should also be made visible when it is loaded.

Right now onAdFailedToLoad in MessageFragment calls loadInterstitialAd straight away. That builds a new interstitial instance and listener and sends a request with no delay, so repeated failures turn into a tight retry loop. It also runs whether or not the fragment is still showing. The same pattern is in MessageFragment5, 6, 7, 8, 10, 14 and probably other message fragments, so all of them should get the same fix. I'll schedule the retry on a main-looper Handler with postDelayed for 60000 ms. When it fires, it calls loadInterstitialAd only if isResumed() holds. A retry counter would cap the attempts, but it would still hit the network while the screen is hidden. The resumed check covers that case, and the delay slows the rate of retries. The posted runnable still holds the fragment until it runs, and I think that is acceptable. The flag stays 0, so e() can still start its own load.

In the banner loader I'll set the adView to VISIBLE before loadAd. I'm inferring that the layout may start it hidden, and I still need to check that. A test should confirm that no request goes out within the minute after a failure, none goes out if the fragment is paused, and the banner view is visible.